Several UI files decide whether to show optional content by calling kotlin.text.StringsKt.isBlank directly. This covers the voice intro and record button in the user space page, the city and signature rows, avatars, gift prices and superscripts, chat mentions and the forgot-password form checks. The codebase's own strings package is meant to be the single place for string helpers, so these screens should do their blank checks through it. Each screen must keep behaving exactly as it does now. Null or blank values still hide the same elements, and non-blank values still show them.

In this file, UserSpacePageKt imports kotlin.text.StringsKt and uses StringsKt.isBlank in four places. Two are the voice intro checks on sound and soundUrl. One check shows the player when the value is non-null and non-blank. The other shows the self-only record button when it is null or blank. The last two are the checks on the city name and the signature in the user info block. Each check is a null test combined with isBlank, written in an odd int form: the condition maps to 0 or 1, and that result is compared with 0.

What I need is to route these calls through the project's strings package instead of the Kotlin stdlib class, as the other screens are doing at the same time. The strings package already provides StringSearch, so a StringChecks.isBlank beside it fits. The smallest correct step is to swap the import and the qualifier at each call site. I am deliberately not rewriting the int-comparison conditions into plain booleans. That would be tidier, but it mixes a refactor of the logic into what should be a mechanical substitution, and it makes it harder to confirm the logic is unchanged. The signature check is written the other way round, as null-or-blank giving 1 compared with 0. I keep that shape exactly as it is.

The key requirement is that StringChecks.isBlank matches the stdlib meaning: true for an empty string or one made only of whitespace, and not only for empty. That needs a look when I confirm the helper. If it only checked for empty, a whitespace-only signature or sound URL would start rendering, and the record button would vanish for the owner. The other affected files need the same substitution: the privilege card, the edit-info screen, the gift item, the chat item and the forgot-password page. No StringsKt import should be left where it is no longer used.

A test should pin down isBlank itself on null-free inputs: empty, spaces, tabs and newlines, mixed whitespace with text, and ordinary text. On this page, a whitespace-only city or signature should still hide that row. A whitespace-only sound URL should still show the record button to the owner rather than the player.